Two tests in LessonPlayerTest open a lesson the way a user does. They launch the Ruby course home, tap the course index's action button, check which topic the resulting intent carries, start that lesson screen and wait for it to settle. Each test writes out that whole sequence separately, line for line. Only the expected topic differs. The duplication makes the tests harder to read and means any change to how the course home is entered must be made twice. Both tests should say this once and differ only in the topic they expect.

Right now two tests build a `CourseLearnActivity` with `CourseLearnActivity.newIntent(RuntimeEnvironment.getApplication(), 11, "Ruby", "Learn")`, call `setup()` and `idle()`. They then walk the support fragment manager's fragments and click `binding.buttonAction` on any `CourseIndexFragment`. Next they take the next started activity from the shadow, assert its `topicUriKey` extra, build a `CourseActivity` from that intent and idle again. In one test the expected key is "ruby_intro_practice", in the other "ruby_methods_intro". Everything else is identical. Each test arranges its Realm state beforehand so the course home chooses a different topic, and that setup stays in the tests.

The need is purely about test readability and upkeep. The interesting part of each test is the Realm setup and what happens after the lesson opens. The ten-line entry ritual in between hides that. If the way the home screen is entered changes, for example a different course id or a different button, both copies must change in lockstep.

I'll pull the sequence into a static helper next to the existing `option` and `shown` helpers. It takes the expected topic uri and returns the opened `CourseActivity`. I'll keep the assertion on `topicUriKey` inside the helper rather than returning the intent and asserting in each caller. Checking that the home screen picked the right lesson is part of "opening from the course home as a user would". Dropping it would weaken both tests, and making callers repeat it would defeat the point. A broader helper that also returns the shown fragment is tempting, but the two tests then interact with different fragment content, so returning the activity is the narrowest common point. The second test already calls `shown(activity)` immediately. The first does so after a blank line, which I can leave as is.

The helper is static and uses `idle()`, `shadowOf` and `assertEquals`, which the class already uses, so it should compile as a static member. `idle()` is probably static too, given its use by static helpers. That needs a quick look. The imports for `Fragment`, `Intent`, `CourseIndexFragment` and `CourseLearnActivity` stay in use through the helper, so none become unused. The course id, title and section stay hard-coded to the Ruby course. Both callers use exactly those values, so parameterising them would be speculative.

No new test is needed. Both existing tests should behave exactly as before. They still fail at the same assertion if the home screen launches a different topic, now with the expected value passed in. If no `CourseIndexFragment` is present, `getNextStartedActivity()` returns null and the helper throws on it, just as the inline code did. I'll run the two tests before and after to confirm the behaviour is unchanged.